The insole list screen should refresh its state when an insole connects or disconnects, but it listens for those connection events as global system broadcasts. They should arrive only from within the app, and the screen has to follow that. It also has to keep getting the main manager from the application now that that getter hands back a more general type.

Right now InsoleListFragment registers bluetoothReceiver on the activity context for "fr.solnedex.btconnection" and "fr.solnedex.btdisconnection", and later unregisters it from that context, guarded by receiverRegistered. These are app-internal events. They have no business on the system-wide bus. I want to move both the register and unregister to LocalBroadcastManager.getInstance(getActivity()). Whatever sends these two actions probably needs to send them through the same local manager, or the fragment stops hearing them. I still need to look at the sending side. Registration and unregistration must use the same manager. Mixing a local register with a context unregister would throw for an unknown receiver, which is why I'm changing both paths together.

Separately, getMainManager() on SolnedexApplication now probably returns a wider type than MainManager. So I cast the result to MainManager where the fragment reads it in its setup. If the application ever holds some other implementation, that cast fails at runtime, so it's worth checking what the application actually stores. A test should check three things. A local broadcast with either action reaches the receiver while the fragment is active. Nothing is delivered after it unregisters. Unregistering twice does nothing because of the flag.